Tapping Start on an installed app that has no launcher activity makes the app fail when it tries to open it, both from the list row and from the details screen. Start should simply do nothing in that case. Separately, the feedback preview on the details screen can be filled twice when the screen asks for messages again before the first answer arrives.

Both the details screen's onStartClicked and MainActivity's launchApk pass getLaunchIntentForPackage straight to startActivity. For a package with no launcher activity that intent is probably null, and startActivity then throws. I'll route both call sites through one helper in AppUtils, startActivityIfResolvable, which starts the intent only when it is non-null and resolvable. A null check repeated at each site would work, but one helper keeps the screens consistent. The stat report still runs after the call. The test clicks Start in the list row and in the details screen for Notes, which has no launcher, and asserts that neither activity records a started activity.

In the message callback, coming back to the screen before the first answer arrives fires a second request, and each answer fills the preview. I'll hide the progress bar first, then return early if the feedback_preview LinearLayout already has children. Only the first answer renders.